Request classes such as ServiceDelNumRequest and RobotInfoRequest keep their own private copy of the Context even though it is already handed to BaseRemoteModel, and RobotInfoRequest's copy is never used. Drop these redundant copies so each request has one context without changing which company id is sent.

ServiceDelNumRequest passes the Context to super(context, null, null) and also stores it in its own field, context3. The only use is in load, where it reads "robot_comId" through PrefUtil.getString with a default of "10003" to fill the "comId" parameter. RobotInfoRequest likewise declares a context2 field that probably goes unread. These extra fields duplicate state and their numbered names are unclear.

I plan to delete context3 and read the inherited context in load. That assumes BaseRemoteModel keeps the constructor's Context in a field named context that subclasses can reach, which I still need to confirm, along with whether it is ever cleared before load runs. The other request parameters and the log line stay the same. For RobotInfoRequest I only remove context2 once I have checked that nothing else reads it. A test should confirm that the "comId" value still comes from the stored preference and falls back to "10003".